When the "more messages" screen is reopened, or after a message is marked read, the list is re-requested at whatever page was last loaded. Paging may also stay disabled. Both cases should reload from the first page with paging working again, so users see fresh, complete results.

Right now onPush calls sendMessage(Event.REQ_MY_MESSAGE, mMessage) with whatever mMessage.pages holds from the last scroll. The existing comment even says it requests the current page again rather than resetting to 1. The REQ_READMESSAGE_SUCCESS handler clears list and then does the same. So after a read, the screen shows only the later page with earlier messages missing. The `flag` field probably gates further paging and may have been switched off once a short last page arrived, so scrolling would not load more after the reset.

I'll set mMessage.pages = 1 and flag = true right before both requests, and update the two comments to match. In onPush the list isn't cleared here. I still need to check that the response handler replaces rather than appends when the page is 1, or page 1 could be duplicated. A test should push the screen after scrolling, or finish a read, and check that the request carries page 1 and that paging works afterwards.